The lazy value factory behind PopularWallpapersFragment does not build against the fragment and libraries the app actually uses. It leans on helper base types and checks that the project does not provide, and it reads fragment members named `context` and `sharedPreferences`, which the fragment does not have. It also creates the grid layout manager with only a column count and no context. The factory should compile and give the fragment a working grid layout manager, with its column count taken from the saved "gridsize" preference, or 3 when nothing is saved.

Today `GridLayoutManagerProvider` extends `FunctionBase`, implements `NoArgFunction` and throws through `Preconditions`. For id 0 it reads `fragment.context`, gets the preferences from `fragment.sharedPreferences.getValue()`, and calls `new GridLayoutManager(defaultGridSize)`. For any other id it reads `fragment.context` again. None of these names match the fragment, which holds its context in `myCtx` and its preferences in a `kotlin.Lazy` field, `preferences$delegate`, built with `LazyKt.lazy`. `GridLayoutManager` also needs a Context as its first argument. Because the fragment hands this class to `LazyKt.lazy`, it has to be a Kotlin `Function0`, so I'll base it on `kotlin.jvm.internal.Lambda` and use `Intrinsics` for the checks.

I'll read `myCtx` in both branches and keep the existing null guard. That guard now calls `throwUninitializedPropertyAccessException("myCtx")` and then `throw null`. In branch 0 I'll pass the checked `myCtx` into the layout manager as well. The sibling factories read preferences through a `getSharedPreferences()` getter. This fragment exposes the public `preferences$delegate` field, so I'll call `getValue()` on it directly rather than assume a getter exists. I still need to check that its declared type lines up.

The rest of the behaviour stays the same: "gridsize" with a default of 3, and the not-null message "<get-sharedPreferences>(...)". Getting the preferences re-enters this class with id 1, so `myCtx` must be set before either lazy value is read. A test should check that reading the layout manager before `myCtx` is set throws the uninitialized-property error naming "myCtx". It should also check that once `myCtx` is set, the span count equals the stored "gridsize", or 3 when nothing is saved.